The invite-code entry dialog, like the other invite, daily-reward and app-filter screens, calls its framework methods through short, unclear names such as k2(), t(), Z(), m2() and f1(). Nobody can tell from reading it that these mean "close the dialog", "get the host activity", "get resources", "get the dialog" or "the start lifecycle hook". They probably do not line up with the fragment library's public methods either. The dialog should use the standard, readable framework methods so it can be maintained and built against the library. Its behaviour must stay exactly the same.

In the enter-code dialog, the unclear calls each map onto a standard role. submitInviteCode calls k2() to close the dialog and casts t() to NavigationActivity to send the code. The wrong-code toast also uses t() as its context. The overridden f1() calls super.f1() and fetches the window's Dialog through m2() so it can size it. The close button calls k2(). The description highlight reads its string and the coral colour through Z(). By usage, these are dismiss(), getActivity(), onStart(), getDialog() and getResources(). The lifecycle override most likely needs its real name so the framework actually invokes it and the layout sizing runs.

I am renaming each call in place rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The sibling dialogs and AppFilterFragment need the same treatment: InviteSendCodeDialog, DailyRewardDialog (which also uses setArguments and getArguments), and the fragment's toasts and adapter setup. I will sweep those in the same pass so the naming stays consistent. I am keeping the single-argument getResources().getColor(...) form. It matches what Z().getColor did, and changing it is a separate concern.

The ordering subtleties must survive. dismiss() still runs before the NavigationActivity cast, so a host of the wrong type leaves the dialog dismissed and the ClassCastException printed. Only a code of exactly 7 characters is sent, and any other length, including empty, shows the wrong-code toast. In the highlight, a string without a '1' gives begin -1, setSpan throws, and the layout text remains. onStart must still call super.onStart() before touching getDialog(), and the null check on the dialog stays. I am updating the Javadoc to name dismiss() and getActivity(), because it currently explains the flow in terms of the old names.

A test should check several things. The dialog opens at full width with content height. Entering seven characters dismisses it and delivers the code to NavigationActivity.sendInviteCode. Six or eight characters leave it open and show the wrong-code toast. The close button dismisses it. The description's span from the first '1' through the last '0' renders enlarged and in coral.